The anonymous network callbacks in the device report list use parameter names that misstate what they carry. The first int is called "dataCount" or "errorCode", and the last string is called "message" or "errorData", although it identifies the service. The same callback is named differently on every screen, which makes the code hard to read and easy to misuse. The names should be consistent and accurate everywhere, with no change in behaviour.

Each ResultCallBack here takes an int and two strings. In the report-list load, onReceiveData names them dataCount, data and message, and onReceiveError names them errorCode, message and errorData. The delete callback repeats the same names. Elsewhere the same slots appear as type/data/msg, errorCode/json/result and resultCode/resultMsg/otherMsg. MainActivity's onRefreshData shows what the values really are. It checks the third string against NetHttpClient.SERVICE_GET_USER_INFO, and a comment there says "msg" carries the service name. So the first value is a return code (MessageBoardListActivity tests it for 2006 and 2007), the second is the response body, and the third is the service name. I am settling on retCode, response and service in every implementation, and probably in the interface declaration too, which I still need to check. I could wrap the three values in a result object instead, but that would touch every call site and the client code for what is only a naming fix.

The change must not alter behaviour, and the delete-failure toast is the spot to watch. It now concatenates "message", the second parameter of onReceiveError. After the rename it has to use response, the same position, so the user sees the same text. The page-1 handling and the JSON parsing keep their positional meaning. Every ResultCallBack implementer and every onRefreshData override needs the same rename. A check should confirm that the build compiles and that the list loads, the delete works and the error toast reads as before.